When a source property path is missing and the output property has a subtype limiter, the comparer logs a warning. It then keeps reading the next path segments from the parent object, so it can compare values taken from the wrong object. Separately, exceptions thrown while building the comparison from a URL are only logged and never reach the returned errors-and-warnings list. Both should be fixed so that comparison results are trustworthy and failures show up to the caller.

In the property walk, DynamicBeans.getPropertyValue throws PropertyNotFoundException for a missing segment. For a non-collection object with a subtype limiter, the handler only calls vlogWarning. obj still holds its previous value, so the next segment is read from the parent. That can match an unrelated property or throw further down. The comment admits this. Returning null right after the warning is the honest result: the property doesn't exist for this subtype. The no-limiter branch still rethrows, and the collection branch is untouched. Because the braceless if/else now needs two statements, I have to add braces.

In the URL-driven path, the catch around the anonymous helper's execute only calls logError. Item lookup failures already add to errorsAndWarnings, so I'll add exc.toString() there too, for consistency. Tests should check two things. A subtype-limited missing segment in the middle of a path gives null, not a deeper value from the parent. A helper exception shows up in the returned list.